Column definitions whose type carries two parameters, such as a precision and a scale like "(10,2)", currently make the size parsing fail. Text stored into a binary memo column also gets encoded as UTF-8, so non-ASCII characters come back as multi-byte garbage. Both should round-trip correctly.

When parsing a column type string, the code takes everything between the first '(' and the ')' and feeds it straight to Integer.parseInt after trimming. That works for "(50)" but throws a NumberFormatException for a definition like "DECIMAL(10,2)", because the comma and scale are still in the string. I only need the first parameter as the size, so I split the parenthesised content on "," and parse element 0. Any scale is simply discarded here, and "(10, 2)" still parses because I trim after splitting.

In the value assignment path, a MEMOBINAIRE column that receives a non-binary value turns it into bytes with getString().getBytes(UTF_8). Binary memo content is meant to hold one byte per character, so accented text expands into multi-byte sequences and no longer matches what was stored. ISO_8859_1 maps each char below 256 to exactly one byte. Characters above 255 will still be lost, which I accept. A test should parse a two-parameter type and check the size, and store a string with é into a binary memo and check the byte length and content.